On the special web page screen, the Qzone and Facebook share icons do nothing when tapped, while WeChat and WeChat Moments work. Users expect every share icon on the page to share the current item. Tapping Qzone or Facebook should open the matching share flow. It should use the same title, description, cover image and target link as the WeChat options.

The shared clickListener in ShowSpecialWebActivity switches on view.getId(). It handles back, WeChat and share_circle, and the share_circle case builds a ShareAction for SHARE_MEDIA.WEIXIN_CIRCLE. That action takes shareTitle, shareDesc, a UMImage made from shareCover, a target URL of appConfig.serviceDetailUrl plus srvId and "&type=share", and shareListener as the callback. The comment says the Qzone and Facebook icons already have this listener attached but fall through to default. So the wiring is there and only the case branches are missing. I add share_qzone and share_facebook cases. Each builds the same ShareAction chain with SHARE_MEDIA.QZONE or SHARE_MEDIA.FACEBOOK, and I update the comment to say all four platforms are handled.

I could pull the repeated chain into a helper that takes a SHARE_MEDIA. The existing cases are written inline, though, so I match that to keep the change small. The ids share_qzone and share_facebook probably exist in the layout. I still need to check that, and that the platform keys and app registrations for Qzone and Facebook are set up in the share SDK configuration, or the share will fail at runtime. A test should check that each icon starts the right platform with the same title, text, image and srvId-based URL, and that shareListener gets the result.